In the text editor, pressing a digit key, then clear, then the same digit again does not start a new letter. The second press seems to carry on the old, deleted letter's cycle. After clear, the next key press should always type a fresh letter. For example, 2, clear, 2 should give "A".

The clear handler removes a character from editText and sets keyRepeat to false, but it leaves lastKeyTime alone. The multi-tap logic probably decides whether a press continues the current letter by comparing against lastKeyTime and the last key. So pressing the same digit again soon after clearing is likely still treated as a repeat: it cycles a letter that no longer exists instead of inserting a new one. Resetting lastKeyTime to 0 in the clear branch breaks that link at the point where the letter is deleted. Special-casing the digit handler would be the other route, but that spreads clear-awareness into every key path.

There is a related edge case in caret drawing. caretIndex is computed as caretPos - 1 whenever keyRepeat is set, which goes negative if caretPos is 0. I want to guard that with caretPos > 0 so the highlight never indexes before the text. The test should use the fire, 2, clear, 2 sequence and then save. It should assert that the stored text begins with a single "A" rather than a cycled letter.